The permission account detail screen, and the screens it exchanges data with, pass extras using literal strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" and "com.torlerio.factory.intent.keyKEY_PAGE_TYPE", typed out separately at every put and get. One typo on either side makes the receiver quietly get null or 0. We want the key names defined once and shared by every sender and receiver. The screens should keep behaving exactly as they do now.

Right now PermissionAccountDetailActivity reads the user and pageType in initView using hand-typed strings. onSubmitModifyClicked then writes the same two strings into a Bundle for AddUserPermissionActivity. That activity reads them back with its own copies. It also writes a third key, for the page-two type, when it opens the detail screen. The customer-tag and customer-picker screens repeat the same pattern, including a KEY_OBJECT_TWO variant. Nothing links these copies together. If one side drifts, getSerializable returns null and getInt returns 0, so the break shows up as wrong behaviour, not as an error.

I'll reference constants on a shared IntentKeyConstant class in the constants package. The call sites already read like constant names, so that is the obvious home. Whether the class holds exactly the current string values still needs checking, because I'm not migrating every screen in one step. Any sender or receiver I skip has to keep matching the literal, otherwise that path breaks. I'm deliberately not using a helper that builds the key from a prefix at runtime. Plain static final Strings keep one source of truth and stay greppable.

Other files change too, and I still need to search the project for any remaining literal with this prefix. A test should pin down that the user and pageType survive the round trip from detail to modify and back. It should also confirm the picker still returns its selection to the tag screen under KEY_OBJECT_ONE.